The helpers for localized category and subcategory names live on the App application class. The adapters and the offline data handler depend on App only to get those names. Move these lookups somewhere focused, so that callers no longer reach into the application class just to label categories.

Right now PendingAdvertsAdapter.buildChildCategory fills the child category name from App.getLocalizedSubCategoryName(pendingAdvert.getPendingSubCategory()). In OfflineDataHandler, fillSubCategory and the category loop call App.getLocalizedSubCategoryName and App.getLocalizedCategoryName. These are the only places these classes touch App, so the application class ends up as a grab bag of unrelated name helpers. I'll put the two lookups in their own helpers class, CategoryNames, and leave the rest of App alone.

Each of these files needs its import switched to helpers.CategoryNames and its calls renamed, with the same arguments. Other App users probably need the same sweep, and I still need to search for them. The methods should keep their current behaviour, including which locale they choose and what they return for a null or missing translation. A test should confirm that CategoryNames gives the same strings App gave for each locale and for a subcategory with missing names.